The test helper that prepares the copied quotes database only takes literal SQL strings. Tests therefore splice quote text, ids and URLs into statements by hand, escaping apostrophes themselves. Tests should be able to pass those values as bind arguments.

Right now the `sql` helper in `TestSupport` takes a varargs of statements. It copies the app's database through `DbRQuotesHelper.createDataBase`, opens `contents.sqlite.jet` read-write and calls `execSQL` on each statement in turn. Because nothing can be bound, callers build the SQL by concatenation. `WidgetTest.forget` doubles single quotes in quote text by hand. `CaraBTest.flip` appends an int id. `LaunchTest` pastes a localhost URL into an UPDATE. That approach is fragile, and it hides what each test actually means.

I want the signature to become one statement plus `Object... args`, passed on to `execSQL(statement, args)`. Bind args and a varargs list of statements can't share one parameter list. So `LaunchTest`'s two statements become two calls, and each call copies the database again. That is probably fine as long as `createDataBase` leaves an existing copy in place, which still needs a look. Calls with no args pass an empty array, which `execSQL` should accept. Existing tests that pass apostrophe-bearing quotes should keep passing.